The request builders for the remote API (copy, rename and delete report, preview report, inbox forms and reports, report lists, and invitation list, resend and revoke) are now used from Kotlin, but every call site still configures them through Java-style setter calls. The call sites should configure each builder by assigning its properties, in the same way everywhere. Each built request must still carry the same values as today: endpoint, ids, paging, query and ordering. Separately, the invitations data store should return a typed list of invitations rather than a raw stream.

Today each request is built with `Builder().apply { setApiEndpoint(...); setReportId(...); ... }.build()`. The builders' fields can be set as Kotlin properties, so the setter calls read as Java and stand out. I am switching every call site to property assignment. That covers `copyReport`, `renameReport` and `deleteReport` here, plus the preview, inbox, report list and invitation call sites elsewhere. I am keeping the `apply` block and the explicit `build()` rather than adding a DSL or new constructors, so the structure of each call stays the same. The comments stay too: delete uses the signed-in user's GUID while copy and rename use the passed-in `userId`, and `start` is a page index.

The tricky edge case is name collision. In `copyReport` and `renameReport`, a parameter has the same name as the builder property, as in `reportId = reportId`, `userId = userId` and `appDbId = appDbId`. The same happens with `start`, `pageSize` and `query` in the data stores. Inside `apply`, a bare name resolves to the local parameter or val before the receiver's property. So I need to check carefully that each assignment really writes the builder field and does not compile to something else or fail to compile. `deleteReport` takes only `reportId` as a parameter, so its `userGUID` assignment has no clash.

Beyond the call sites, `DataStore.getInvitations` goes from a raw `Flowable` to `Flowable<List<Invitation>>`, and the unused `InvitationListResponse` import in the remote store goes. Tests should build each request from distinct input values and assert that the built request carries them. That pins down `reportId`, `userId`, `appDbId`, `reportName`, `userGUID` and the paging fields, and would catch a self-assignment that never reaches the builder.